The grid-based level fragments don't compile after the base grid-layout fragment changed its API. The base now takes a read-only list of choices in its setValues and setValuesWithAnimation callbacks, and it exposes the clear-animations-on-destroy option as a property. The multiplayer memory level 3 fragment needs to match these signatures again, with its behaviour unchanged.

MultiplayerMemoryLevel3Fragment overrides setValues and setValuesWithAnimation with a MutableList<RPairDouble<Int, Int>> parameter. It also switches off animation clearing in onViewInflated by calling setClearAnimationsOnDestroy(false). The sibling grid fragments are all moving their setValues overrides to List<RPairDouble<Int, Int>>, so the base signature has probably become read-only. An override with MutableList no longer overrides anything. The fragment only reads choises by child position and passes it on to setValues, so widening the parameter to List costs nothing.

For the flag, I'll assign clearAnimationsOnDestroy = false as a Kotlin property instead of calling the setter. Kotlin would usually still accept the setter call for a Java-style property, but using the property matches how the base now seems to expose it. It's worth checking that the base really declares it as a mutable property.

Behaviour shouldn't change. Animations still aren't cleared on destroy. setValues still relies on choises having at least childCount entries. The animated path still fills the grid before it notifies the presenter. A compile check plus a quick run of this level, with the grid refilled across rounds, should be enough to confirm it.